In an inspection run, tapping the title of the question that follows a partly answered part question makes that title disappear. The title should stay visible after the tap, because inspectors lose track of what is being asked. This needs a regression test.

The existing tests resume an inspection run and drive it through the view hierarchy with helpers like click, awaitShown, next and Ui.withText. The part question "q-part" has steps such as "Tires" with a sub-step "Front left". The reported case is that a step is left unanswered and the user moves on, after which tapping the next question's title, "Tire brand", loses the title. The cause probably lies in how the answer widgets rebuild or reuse their views when the previous question is only partly done. I still need to trace that in the widget code, and that is where the fix belongs.

The test should reproduce the exact path: resume at "q-part", open "Tires", wait for "Front left", call next without answering, wait for "Tire brand", tap it, then assert the text is still found. It should assert presence rather than layout so it fails only for the reported symptom.